The quadrilateral recognition in PaintView14 misclassifies shapes. When a drawn corner is really part of a straight edge, the wrong vertex is discarded, and a shape that collapses to a line can run on into later checks. The square, rectangle and parallelogram tests compare edge 0–1 against itself instead of against the fourth edge (3–0), so opposite sides are never properly compared. The trapezoid test cannot tell an edge sloping up from one sloping down. Classification should follow the real geometric definitions so users get the shape they drew.

The vertex cleanup measures the angle at the first point, between the last point and the second point. If that angle is close to a straight line (between 177 and 182, or between -2 and 2), the first point sits in the middle of an edge and is not a real corner. The code currently removes the last element, which throws away a genuine corner and keeps the redundant one. The point to drop is index 0. After that removal the list can shrink to two points. The next step reads the second-to-last element and then measures the angle at the last point, and that makes no sense for a segment. So I will return early when two or fewer points remain instead of carrying on with a degenerate shape.

In the classifiers, a and b are the diagonals 0–2 and 1–3. The sides are j1 (0–1), j2 (1–2) and j4 (2–3), and j3 is meant to be the closing side. At the moment j3 is computed from points 0 and 1 again, so it always equals j1. That is the root of the classification bugs: the closing edge 3–0 is never measured. In all three distance-based checks, j3 needs to become the distance from point 3 to point 0.

With j3 corrected, each condition has to state the right geometry. The square check currently asks for equal diagonals, j1 == j2 and j3 == j4. That does not tie the two pairs together, so I add j1 == j3, which makes all four sides equal. For the rectangle, the current j3 == j4 test compares two adjacent sides. What the definition needs is opposite sides equal, which means j1 == j4 and j2 == j3, together with equal diagonals and j1 != j2 so that squares are excluded. The parallelogram check uses the same opposite-side pairs, with unequal diagonals. I am keeping the existing structure and only fixing which sides are compared, rather than rewriting the checks around slopes, so the other callers are not disturbed.

The trapezoid check works from edge directions. For each edge it takes the angle against a horizontal reference 10 px to the right and truncates it to whole degrees. It then tests whether exactly one pair of opposite edges matches. The angle helper probably returns an unsigned magnitude. If so, an edge rising at some angle and an edge falling at the same angle give the same value and look parallel when they are not. I will make each value negative when the first point of the edge has a smaller y than the second point, so that the direction of the slope becomes part of the value. This is cheaper than adding a signed-angle helper, and it keeps the existing j1 == j3 && j2 != j4 logic unchanged.

There are edge cases to keep in mind. A perfectly horizontal edge has equal y values, so it keeps a positive sign either way, which is consistent. Removing index 0 changes which point the list starts from. The vertex order used by the later classifiers therefore shifts, but the relationships between neighbouring points stay the same. It is still worth checking whether any callers rely on the list keeping its first element.

Tests should cover several cases. A square should be recognised as a square and not as a rectangle. A non-square rectangle should pass only the rectangle check. A rhombus-like or slanted parallelogram with unequal diagonals should pass the parallelogram check. A kite, which has equal adjacent sides but unequal opposite sides, should be rejected by the rectangle and parallelogram checks. A trapezoid whose non-parallel legs slope in mirrored directions should not be reported as having both pairs of sides parallel. A four-point input whose first point lies on a straight edge should lose that point, and an input that reduces to two points should return early without error.